CountdownDialog is written against class names that no longer say what the classes do. It claims to extend a scrollbar, though it is really a line-of-text label widget, and it reaches frame timing, input, sound, string tables and string helpers through names that don't match their roles. The project is moving these shared classes to clearer names, and this dialog must follow so it still compiles. Its behaviour should not change: same countdown, same text, same listener events and the same click sound.

CountdownDialog is a text widget whose last line shows "XX" replaced by the seconds left. refreshTimerText builds that line from labels[0] via the replace helper and the tagXX constant. tick() subtracts the current frame duration from remainingTime and clamps it at 0. When time runs out it notifies listeners with 7 and closes. On a repeat or sneak input it plays "se_clic", resets remainingTime to totalTime, notifies with 4 and closes. Yet it extends Scrollbar and uses Config2, ControllerState, SoundManager, StringTable and ArrayUtil, none of which fit their roles. Those classes are being renamed across the project (Banner fields in GameScreen2 become LabelWidget, Config2 becomes GameThread, ArrayUtil becomes CoreUtil), so this file won't build until it follows.

I'm only swapping references, not restructuring. The base becomes LabelWidget, the same type the banner fields now use. Strings come from UiStringTable, string helpers from CoreUtil, frame timing from GameThread and input from InputState. The click sound goes through SaveStore.instance.play. That name reads oddly for an audio call, and I'll note it's unclear, but I keep the mapping rather than invent a new audio path here. The super(menu) constructor and the alignment field should still resolve on the new base, though I want to check that.

The ordering caveat stays as it is: setLines or setText must run before the first paint, because refreshTimerText writes into the last slot of lines. The seconds formula is unchanged, remainingTime divided by the frame duration, then by 10. A test should confirm the file compiles and that expiry still sends 7, a key press still sends 4 and resets to totalTime, and remainingTime never goes below 0.